Across the reader's UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8) instead of the named View constants. In HotBookAdapter's getView and in several other adapters, listeners and handlers, a reader has to remember that 0 means visible and 8 means gone. Some places even need a comment to explain it. This makes the binding logic harder to review and easier to get wrong. I want every such call to use the named constants so the intent reads directly. Behaviour must stay exactly the same.

In HotBookAdapter's getView, each branch sets visibility on the holder's views with bare numbers. When the row has "ReviewPostCnt", titleView and contentView get 8. Otherwise they get 0. The "ExtraName" block hides or shows authorView depending on activity.title, which can be "起点神作", "热销作品", "免费作品" or something else, and always hides ratingView. statusView is shown only when wordCount is greater than 0. None of this is wrong, but 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so. The same pattern shows up in BookListAdapter, ChannelItemAdapter, RecommendAdapter, CategoryItemClickListener2, CategoryFilterView, MoreActivity, VisibilityToggleListener and DirectoryHandler. MoreActivity already uses View.VISIBLE in a nearby line, so the codebase is inconsistent with itself.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with those exact values, so the bytecode and runtime behaviour are unchanged. I am deliberately not restructuring the branches. For example, I won't collapse the duplicated "免费作品" and default branches or add a helper such as a setVisible(view, boolean). That would mix a behavioural refactor into what should be a purely readable change. It could also disturb subtle recycling behaviour, such as rows that must reset visibility on every bind. I also keep the existing quirks as they are, including MoreActivity's use of contains on feedBackNew.

Every file that gains View references must import android.view.View. Adapters that already inflate views probably import it already. VisibilityToggleListener and DirectoryHandler need the import added, and each other file still needs a check so it compiles. A few visibility reads remain numeric, such as CategoryFilterView comparing getVisibility() == 0, along with comments explaining "0 is VISIBLE and 8 is GONE". Those still need a look. I would ideally convert the comparison and trim comments that no longer add anything, but I'll be careful not to change logic. Other files in the project probably have the same pattern and should get the same treatment.

Since behaviour should not move, the tests that matter are regression checks on binding. A HotBookAdapter row with "ReviewPostCnt" hides title and content. A row with "ExtraName" under "免费作品" shows the author text "点击:" plus the value and hides the rating. A wordCount of zero hides statusView and a positive one shows it. A row without "ExtraName" hides both author and rating. These assertions should use View.GONE and View.VISIBLE so the tests read the same way as the code.